The permission request code in the main activity is named for fine location access. The app never asks for location. It is used for the external-storage permission that downloaded PDFs need. The misleading name makes the permission flow hard to follow and invites mistakes. The code and its uses should be named for what they are actually for, and runtime behaviour should stay as it is.

The request code is used in three places in the activity. requestPerms passes it to requestPermissions on API level M and up. onRequestPermissionsResult compares requestCode against it before treating an empty or non-granted result as a denial. The app-settings intent reuses it with startActivityForResult. The constant in STATIC_PARAMS is called REQUEST_ACCESS_FINE_LOCATION even though it guards storage access, probably left over from a template. I'll rename it to REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 273, so every comparison behaves the same. All three activity call sites switch to the new name along with the declaration.

I prefer a straight rename over adding a second constant and leaving the old one behind, because a stale location code would keep confusing readers. Other references to the old name elsewhere in the project still need a search so the build doesn't break. I'm also renaming lastChar to level in the presenter's filter loop, since it holds the fourth comma field, not a character. Nothing changes at runtime, so the point a test should pin is that the result handler and the settings launch still match the code passed to requestPermissions.